The profile-status handler on the campaign banner no longer lines up with the current sheet and coach-dialog APIs, and other callers in the banner and account screens are moving to the same updated calls. The handler should keep behaving exactly as it does now. When the user needs KYC, it shows the need-KYC sheet with the referral title and description. When KYC is rejected or in progress, it shows the matching coach dialog with the acknowledgment-style confirmation type. It should do all this through the current API, so the banner's referral flow builds and shows the right dialogs.

In the need-KYC branch, the handler creates a NeedKycFragment and reaches its state object through getViewModel, cast to PaymentMethodStateBuilder. It then sets the title and description with setTitleAndDescription and opens the sheet through Sheet.Launcher.show. The rejected branch and the in-progress branch both build a CoachDialog.DefaultBuilder typed as CoachDialog.Builder. They run a patch lambda on it (RejectedKycDialogLambda or KycInProgressDialogBlock), assign confirmType to builder.confirmationType, and show a new CoachDialog. These names belong to the older shape of the sheet and dialog classes. Other callers are already moving to Sheet.SheetHelpers.show, to getPresenter on sheets, and to a type field on dialog configs, so this handler has to follow.

I'm keeping the logic the same and only swapping in the current entry points. The fragment's state is reached through getPresenter. The sheet opens through Sheet.SheetHelpers.show, which is what OpenInfoDialogHandler and CampaignEntryPointSection now use. The dialog config becomes CoachDialog.SingleButtonConfig, and the confirmation type goes into its type field, as AccountWebViewClient now does with ConfirmConfig. I'm not adding wrapper helpers or adapters for the old names, because every call site is being updated directly and a shim would only hide the inconsistency.

The risky spot is setLabels. In the new call, the description goes first and the title second. That is the reverse of the old setTitleAndDescription call, so I have to match the parameter order exactly or the sheet will show the two strings swapped. The dialog comment says the confirmation type is set after the patch runs, so it overrides anything the patch sets. That ordering must survive: assign type after patch.invoke, not before. The null checks and the Objects.requireNonNull on the navigator stay where they are, and so does the error branch that calls navigator.showError.

Elsewhere, the referral coroutine now passes the attached fragment to ProfileStatusHandler through runOnActivity, cast as a CampaignEntryPointSection. I'll still need to check that the constructor accepts that. A test should open the need-KYC sheet and check that the title and description strings land in the correct slots. It should also check that both the rejected and the in-progress dialogs end up with the acknowledgment confirmation type, even when the patch sets a different one.